The contract bill list screen does not work. It is opened from a contract's detail and should list that contract's withholding bills, but it no longer builds. It refers to an adapter, a component builder and a paging callback by names that do not match the rest of the project. The response model also does not expose the bill list under the name the backend sends. I want the screen to build, show a contract's bills from the backend response, and keep paging through them, so users can see what has been charged on a contract.

The activity's references are out of step with the code around it. It builds its adapter as ContractBillAdapter, gets its dependencies through DaggerUserComponent, and overrides onLoadNextPage from the paging list's listener. It also reads result.first.fBillList, but the response data class only declares records. None of this lines up, so the screen cannot compile. Even with compilation fixed, it would probably not find the bill list in the backend JSON.

Renaming the response field to fBillList, so it matches the key the backend sends, is cleaner than mapping records onto it. I also add an id to each Bill, which the list items probably need. In the activity I switch to the item-data adapter and reach the component through UserComponent's builder; I still need to confirm that builder exists as I expect. The override becomes onLoadMore, which is probably the callback the paging view now calls. The paging logic itself stays as it is. Page 1 replaces the adapter's items and notifies the adapter. Later pages go through the other branch, which returns the list to idle. onLoadMore increments pageIndex only while hasNextPage is true. fBillList is nullable but the adapter's setItems seems to take a non-null list, so I assert it with `!!`. Whether the backend ever leaves the list out still needs a look, because then the screen would crash rather than show empty.

A Robolectric test should drive the real flow against the stub backend. It should open the contract list, open a contract's detail, reach the bill list, and check that the bills in the first page's fBillList appear in the list view. It should also check that the header title is set. A second page only matters when the response reports one, so a follow-up case could cover that.